Re-running a query on the same paged result set goes wrong. The page position and the "past last page" state carry over from the previous run. The plain-SQL path does not treat a page number below 1 as page 1, unlike the prepared path. Closing the connection also discards the connection holder, so later statements cannot reopen the pool. Each query should start fresh, and the connection should stay reusable after close.

Both executeQuery overloads reset pagecount to -1, but they leave page_num and afterPageLast at whatever the last run set. A second execution can therefore start mid-way or believe it is already past the last page. I reset both to their initial values, 0 and false, next to the pagecount reset in both overloads, so the two paths behave the same. In the SQL-string path the rownum bounds come straight from cachePageNo. A zero or negative page number gives bounds that select nothing useful. The prepared path treats such numbers as page 1, so I clamp cachePageNo to 1 before building sql_page.

closeConnection currently nulls conn after calling close(). executeQuery(String) then has to fall back to getConnection(), and the prepared overload returns null when conn is null. I keep the DBConnection object and only close it, so later statements can reopen the same pool. I still need to confirm that conn's own methods reconnect after close. Tests should cover three cases. Running a query twice returns the first page both times. Page 0 on the string path returns the same rows as page 1. A query after closeConnection still returns rows.